When the series details screen is rotated while the download picker dialog is open, there is no test that checks what happens to the picker. Rotation is a common user action. We want a test that pins down that recreating the screen closes the picker rather than leaving it up or restoring it. This guards the behaviour against regressions.

The download tests in this class drive SeriesDetailsActivity through helpers like DownloadSteps and AppHost. They cover starting episode downloads and showing progress, but none of them recreates the activity. Right now nothing says what should happen to DownloadSeriesDialog after a configuration change. The picker probably holds references tied to the old activity, so letting the fragment manager bring it back is probably not wanted. Closing it matches what the comments sheet and photo sheet tests elsewhere now expect.

To recreate the activity I need an ActivityController, so I build a fresh SeriesDetailsActivity from details.getIntent() using Robolectric.buildActivity(...).setup(). Then I wait until the screen shows a "Download" text, tap it, and assert the dialog exists. After screen.recreate() and AppHost.settle(), the assertion is that AppHost.dialog returns null for DownloadSeriesDialog on the new instance. The check must use screen.get() after recreating, not the old reference. The import of ActivityController and Robolectric is needed. I also need to check whether assertNull is already imported in this class.